The item stack predicate treats metadata 32767 as "match any metadata" by hard-coding the number. That hides the intent and can drift from the wildcard value the rest of the Forge ecosystem uses. It should express this through Forge's standard wildcard so the meaning is clear and stays consistent.

Right now `test` accepts a stack when it is non-null and non-empty, its item is the same as the stored stack's item, and either the stored stack's metadata equals 32767 or the two metadata values match. The class comment already explains that 32767 means any metadata. But in the code it is a bare magic number, so a reader has to know that this is the ore dictionary wildcard. I want the comparison to use `OreDictionary.WILDCARD_VALUE` directly, which means importing `OreDictionary`.

I'm choosing Forge's constant over a private constant in this class. Stacks built elsewhere with the wildcard then match by definition, and there is no second copy that could diverge. The behaviour stays the same as long as the constant is 32767, which I believe it is; that is worth a quick check. The class comment still says 32767, so I may leave it or reword it to mention the wildcard.

A test should cover four cases:
- A wildcard stored stack matches any metadata of the same item.
- A non-wildcard stored stack matches only an equal metadata value.
- A different item is rejected.
- Empty and null stacks are rejected.